The favourites screen, opened from the menu's profile entry, is a fragment with a movie tab and a series tab. Its class has the generic name `ListFragment`, and its pager adapter is called `TabPagerAdapter`. Neither name says what the screen is for, so callers and tests read as if they open some arbitrary list. Both classes should carry names that plainly say "favourites". Behaviour must stay exactly the same: the profile entry still opens the same two-tab screen, and the favourites tests keep passing against it.

At the moment `MainPageClickListener`, in mode 0, dismisses the dialog and shows a new `ListFragment`. That fragment, in `app.list`, inflates `list_fragment` and sets a `TabPagerAdapter` on `favoriteViewPager`. It then attaches a `TabLayoutMediator` with movie and series titles. In the test class, the `openList` helper clicks `profileBtn` and waits via `MenuDriver.shown` for a `ListFragment`. The `tab` helper takes that fragment, switches the pager and looks up the child page by its "f" + position tag. The problem is only naming: the generic names hide that this is the favourites screen.

I'm renaming the two classes, `ListFragment` to `FavoritesFragment` and `TabPagerAdapter` to `FavoritesPagerAdapter`, rather than just adding comments. That way every call site, including `MainPageClickListener`'s import and `showFragment` call, says what it opens. I'm leaving the package `app.list`, the layout name and the view ids as they are, to keep the change a pure rename. The adapter's doc comment describes search and detail fragments at positions 0 and 1, which probably doesn't match its use here, so it needs a look. I'll keep this change to the rename, though.

In the test, every place that names the fragment type has to follow: the return type of `openList` and its `MenuDriver.shown` call, the parameter of `tab`, the locals in both tests, and the `MenuDriver.shown` call after `onBackPressed`. The helper names can stay. The tests should still pin down the same behaviour. Favouriting one movie and one series shows exactly those names in tabs 0 and 1. Clicking a row opens the right player. Going back returns to the favourites screen, and an empty store gives zero items in both tabs. The child tag lookup depends on `FragmentStateAdapter`'s tagging, not on the class names, so it should be unaffected.